Several adapters and dialog bindings still cast the result of the view holder's getView, as in (TextView) holder.getView(...), even though getView already returns the needed type. The casts add clutter and IDE "redundant cast" warnings across the notification list adapter and its sibling adapters. Remove these redundant casts so the binding code reads cleanly, with no change in behaviour.

In the notification list adapter's convert method, each of baseListBtn, baseListBtn2, overTimeBtn, outBtn and shareBtn is fetched with an explicit TextView cast, and the head image with an ImageView cast. I am relying on getView being generic, returning whatever type the assignment target asks for, so these casts add nothing. That is what makes them redundant. I will confirm the signature of the BaseViewHolder in use first, because if it returned a plain View, dropping the casts would not compile. The same pattern turns up in the service category adapter, the notify adapter, the agreement dialog in DialogManager, and both transaction list adapters, so I am cleaning them all up together rather than leaving the style mixed.

Behaviour stays the same. The generic method still does an unchecked cast at the call site. A wrong ID or type mismatch fails with the same ClassCastException as before, just at the assignment. The text, visibility and Glide loading logic around these lines stays exactly as it is. No new test is needed. A compile plus a quick run of each list and the agreement dialog is enough to confirm the rows still bind.